In the order lists screen setup, a presenter and a pager adapter are each stored in a local variable that is used only once on the next line. This adds clutter for no reason. The setup should read more directly, and the screen should behave exactly as before.

In the loop over order list types, I take a restored PinOrderListFragment if there is one, or make a new one. I then put a PinOrderListPresenter in a local variable only so I can pass it straight to setPresenter. After the loop, a PinOrderListsPagerAdapter sits in a local `adapter` that is read once, by setAdapter. Neither local is used again or gets a useful name, so I pass the constructor calls inline instead. Similar one-use locals are being folded the same way in other parts of the app.

I keep every argument and the order of operations. The presenter is still built with the fragment and pinOrderListType before the title and fragment go into their lists. The adapter still gets getSupportFragmentManager(), mPinOrderListFragments and titleList. The setOffscreenPageLimit(3) call and its comment stay as they are. No behaviour changes, so I don't need a new test. A quick check that all four tabs still show and switch is enough.